Paging and playlist actions in the multi-content item list misbehave whenever something goes wrong. When a next-page request fails, returns an error code, or cannot start because there is no network, the loading row at the bottom stays forever. When the view is recreated after the first page has loaded, the list comes back empty. Tapping "add to playlist" offline still marks the item as added, though nothing was sent. The list should clean up after a failed page load, show its data again after recreation, and only show an item as added when the add request is actually made.

Today a load-more attempt only ends cleanly when the request succeeds. `showError` toasts and hands off to `ServiceResult.onThrowableException`, and `showRequestNotSuccess` shows an alert, but neither touches the paging state. `loadData` does nothing when `NetWorkUtils.isNetworkAvailable` returns false. So whatever placeholder row the load-more added stays in the list. The scroll listener also calls `onLoadMore(it.toInt())` before it sets `isLoadMore = true`. Anything `onLoadMore` does right away, probably a call into `loadData`, therefore still sees the old flag. I need to flip that order so the flag is set before the load starts.

For cleanup I plan to reuse `onLoadMoreSuccess`, which the success path probably already uses to drop the placeholder row. Both failure callbacks call it when `isLoadMore` is set. I could write a separate failure handler, but the row removal is the same work, and a second copy could drift from the first. In the offline branch of `loadData` I only call it when `isLoadMore` is set. I post it through `binding.rvItem.post` rather than calling it directly. That branch can run from inside the scroll callback, or during `onViewCreated` before layout, and changing the adapter there is risky. The comment on `loadData` needs to say the placeholder row is now removed. It should also keep saying that the loading state itself is left as it is, since that is what the code still does.

On view recreation, `onViewCreated` calls `loadData` only when `isCallApiSuccess` is false or `isLoadMore` is set. Once data has loaded, the new RecyclerView never gets an adapter or layout setup, so the list shows nothing. In the else branch I call `setAdapter` and `setRecyclerView` so the kept data is bound again. A load-more that was in flight is still repeated through the existing `isLoadMore` check that follows.

In `onAddToPlaylistClicked`, `adapter.onItemAdded(position)` runs before the network check, so the item is marked even when nothing is sent. I move that call into the `99` branch and the `1, 2` branch, right before each presenter call. Any other `playlistRequestType` sends nothing and marks nothing. The button may already look "added" from the tap itself, so in the offline case I call `adapter.notifyItemChanged(position)`. That rebinds the row from unchanged data and the button offers the add again. I still need to check that `onItemAdded` sets the same state the binding reads.

Tests should cover several cases. A failed, unsuccessful, or offline load-more should remove the placeholder row. The offline case should do it after a post. `isLoadMore` should already be true when `onLoadMore` runs. Recreating the view after a successful load should show the items again without a new first-page request. An offline playlist tap should leave the item unmarked and rebind that row. A tap with a type other than 99, 1 or 2 should neither mark the item nor send a request.